Native-ad loaded callbacks in AdManager, and the adapter callbacks for opening details, deleting, and undoing deletes, go through generic host or listener types. MainActivity is the only real host. These calls should reach MainActivity's own handlers so that ads and list actions keep working.

When a native ad finishes loading, AdManager checks its container. If the container is null, it calls host.onNativeAdLoaded(nativeAd), but only when host is non-null. Otherwise it fills the container itself. This pattern appears in two separate ad listeners, and both need the same treatment. The same kind of dispatch happens in the stats adapters: openDetail, deleteResponse, deleteFromServer, and restorePosition are all called through listener fields. Those calls are moving to MainActivity in the same effort, probably because the declared listener types no longer carry these methods. I will cast host to MainActivity at both call sites instead of adding a new abstraction. MainActivity is the only host, and this approach matches the other call sites.

The null check stays in place, so a null host is still skipped. A host that is not a MainActivity will now throw on the cast, and I will note that in a comment. A test should confirm three things. With a null container and a MainActivity host, onNativeAdLoaded receives the loaded ad. With a null host, nothing happens. The container path behaves as before.